The dialog action mapping in DialogActionLambda still shows the old shared popup object for ids 2, 4, 5 and for any id above 15 or below 0. It also builds PopupState.SelectDateFilter through a three-argument form (null, 1, null) that no longer fits that class. Those ids should instead show the popup state the rest of the app now uses, the media-router timer popup. The date filter should be built with its single argument. This keeps the search UI compiling against the reworked popup types and keeps each dialog action opening the intended popup.

Today the invoke switch in DialogActionLambda sends ids 2, 4, 5 and the default branch to `this.f$0.showDialog` with `PopupDialog.INSTANCE`. Id 3 builds a fresh `PopupState.SelectDateFilter(null, 1, null)` on every call. The class comment and the case comments describe this sharing: ids above 15 or below 0 fall through to the same shared instance, and id 3 is the exception. The popup types in app.popup are probably being reworked at the same time. The shared state those ids should show is now the `Hidden` singleton, the media-router timer popup. SelectDateFilter probably takes only its one real parameter now, so the three-argument call with its flag and marker no longer fits.

I am keeping the switch exactly as it is. I change only the type and instance each branch uses, importing `app.popup.Hidden` in place of PopupDialog. Merging the duplicate cases 2, 4, 5 and default would tidy the code. I leave that alone so every id keeps its behaviour and the change stays a straight type substitution. The local variable names like `popupDialog2` stay as they are. The class doc and the case comments need rewording so they name the Hidden state, not PopupDialog. The out-of-range ids, above 15 or below 0, should still land on Hidden through the default branch.

Other code that still refers to PopupDialog or the old SelectDateFilter constructor needs a look. The `showDialog` signature on MainViewModel also needs checking that it accepts Hidden. A test should invoke the lambda with ids 2, 4, 5, 16 and -1 and assert that `showDialog` receives `Hidden.INSTANCE`. It should also check that id 3 passes a SelectDateFilter with a null argument, and that the result is `Unit.INSTANCE` in each case.